The registration and password-reset presenters are hard to read and easy to misuse. In `getHttpAuth`, `isInputDataFormat` and `isDataNull`, the second argument is named as if it were a user name, but it is actually the password. It is checked with the password rules, shown in the password toasts, and compared with the confirm-password field. The local flag in the validation methods also has a name that says the opposite of what it holds. Please make the names match what the values mean in both presenters. Validation results, toasts and request flow must not change.

Today the second parameter of `getHttpAuth`, `isInputDataFormat` and `isDataNull` is called `strUserName` in both `RegisterPresenter` and `ResetPresenter`. The code treats it as the password everywhere. It goes to `StringUtils.isInvalidPassword`, and an empty value triggers `register_password` or `register_pwd_is_null`. In the reset presenter it is compared with `getConfirmPassword()`. The local `isUnLawful` starts out false and is set to true only in the final else branch, which runs when every check passes. The method then returns its negation. So the flag actually means "input is valid", and the method returns true on failure, which is what the comments above each method say.

The behaviour is correct. Only the names mislead. I will rename the parameter to `strPassword` and the flag to `isLawful` so that each name says what the value holds.

I considered flipping the logic instead, so that the methods return true on success, or renaming `isDataNull` itself. I am rejecting both. `getHttpAuth` relies on the current convention through `!isInputDataFormat(...)`, and `isDataNull` is public, so its callers elsewhere probably rely on the same convention; those still need a look before any semantic change. A pure rename keeps every return value and every toast identical, and it keeps the public method names stable. The comment in `getHttpAuth` about the countdown starting before the send-code request is unaffected.

Both presenters have to change together, or the shared vocabulary drifts apart. There are no new edge cases, because the order of the branches and every condition stay exactly the same.

A test should pin down the existing contract so that the rename cannot hide a slip. Each method should return true, and show the matching toast, for each case it checks: empty phone, invalid phone, empty password, invalid password, empty auth code, and, for reset, a confirm-password mismatch. It should return false only when all checks pass. Since `isInputDataFormat` is private, the test can go through `getHttpAuth` and check that `startTime` and `sendCode` are triggered only for valid input.